The chat adapter and several other adapters, fragments and dialogs inflate their layouts with raw integer resource IDs. These numbers break silently when resources are added or reordered, and they don't say which layout is meant. Every layout inflation should refer to its layout by name through the app's generated resource class, so it stays correct and readable.

Right now ChatAdapter's onCreateViewHolder picks between two literal IDs. When the view type is 0 it passes 2131558755 to DataBindingUtil.inflate and wraps the result in a TextHolder through AbstractSingleTextBinding. Otherwise it passes 2131558711 and builds a SelectedHolder through SingleTextBinding. Those integers are only valid for one particular build of the resource table. If the IDs shift, the casts can fail at runtime, or the wrong layout can inflate without any error. The checkNotNull message already hints at a "_chat_msg" layout, so the names are known: item_system_chat_msg for the system message and item_chat_msg for the regular one.

The fix is to import com.poly.lite.R and reference R.layout entries, rather than resolving IDs at runtime with getIdentifier. Static references are checked at compile time and cost nothing at runtime. The same substitution applies to the conversation adapters, the banner adapter, the text input fragment and the dialogs. A few of those, such as SingleButtonDialog and AgreementDialog, still need a check that R is imported. A test should inflate each view type and confirm the binding class matches the holder's cast.